Call sites wrap repository calls with the top-level `toApiResponseFlow` function imported from the network library. The library now exposes this wrapping through its `NetworkHelper` object. This polling coroutine and the OSS STS fetch should use that entry point so they stay consistent with the library and keep compiling.

Right now `pollingCoroutine` wraps `flow { emit(repository.moduleInfo) }` with the top-level `toApiResponseFlow`. In variant 0 it chains `onStart`, `onCompletion` and `collect` on the result. In the other branch it stores the result and then calls `onCompletion` and `collect`. The library now provides this wrapping as `NetworkHelper.createFlow`, so I am switching this file to that name. It is probably meant as a straight rename of the same behaviour. I still need to check that its signature and return type match, so the chained `onStart`/`onCompletion` calls still type-check.

I am keeping the change to a call-site swap. The flow body and operator chain stay as they are, so both variants behave as before. The same import and call change is needed in `ossStsFetchCoroutine`, where `.first()` is matched against `ApiResponse.Success`. That means `createFlow` must still emit `ApiResponse` values. A test should check that both polling variants still collect and complete, and that the STS path still reaches its `Success` branch.